Adapters across the app look up their layouts and view ids through the separate holders `app.resources.LayoutIds` and `ResourceIds`. The wanted outcome is that they all refer to resources through the standard generated `resources.R` class. That gives one consistent way to reference layouts and ids, and it keeps adapters in step with how resources are actually generated.

Right now NotificationAdapter inflates `LayoutIds.footer` when `holderType == 2`, the VISIBILITY_HOLDER_TYPE case, and `LayoutIds.notification` for every other type. These constants come from `app.resources.LayoutIds` rather than the generated resource class. The same indirection shows up in the other list and pager adapters, and the photo pager and options adapters also use `ResourceIds` for `findViewById`. I want every adapter to import `resources.R` and use `R.layout.*` and `R.id.*` directly. Keeping the old holders as forwarding aliases is something I'd rather avoid, because that leaves two ways to name the same layout.

In this file the edit is small. I swap the import and change the two inflate calls to `R.layout.footer` and `R.layout.notification`. The holder-type branching and the view holders stay exactly as they are. NotificationMessageAdapter uses the same two layout names, so I change it the same way.

Other call sites change alongside it: the country, address, banner, photo pager, options, invitation and notification list adapters. Whether anything still references LayoutIds or ResourceIds needs a search before those holders can go. This only works if `R.layout.footer` and `R.layout.notification` exist under those names, which I still need to confirm.

A test should inflate both holder types and check that a VisibilityViewHolder comes back for type 2 and a NotificationViewHolder for anything else.